The level-up dialog no longer compiles: the helper classes it depends on (app configuration, view-building utilities and the fast-click guard) have moved or been renamed. The dialog should build against their current locations without any change to how it looks or behaves.

LevelUpDialog imports AppConfig from com.valtarex, ViewUtil from com.valtarex.utils, and ClickUtils from the billing utils package. buildContentView takes ViewUtil.instance before setting up the root and content views. The close button's click listener returns early when ClickUtils.isFastClickA(500) reports a fast click. Otherwise it calls dismiss() without notifying dismissListener. Those helpers now live under different names: AppConfig sits in com.dorlelor.base, the view helper is CreateViewUtil, and the click guard is in CommonUtils. That is why the file breaks.

I'll point the imports and the two call sites at the new names rather than leave forwarding aliases under the old names. A shim would keep two ways to reach the same helper and hide stale callers. I'm relying on CreateViewUtil.instance offering the same builder methods this dialog uses. I also rely on CommonUtils.isFastClickA keeping the same 500 ms debounce meaning. Both still need a look. The base AppConfig now has a shared instance and a default lessons-per-level value. I should check whether other code in this file reads AppConfig and needs adjusting. A test should confirm the dialog builds its content, that rapid taps on close are ignored, and that closing still skips dismissListener.